The reminder screens show birthday dates that can't be trusted. The next occurrence of a birthday is built with the wrong year, so the details screen can show the wrong weekday. Days such as the 29th–31st can slide into the following month, and the afternoon hour is read as morning. The alarm service also never stops after reopening the alert, and a sticky restart with no intent makes it crash. The tests only check "March 25", so none of this is caught. The screens should show the true next date with its correct weekday and year, and the service should stop cleanly.

Right now the reminder test opens the details screen for a contact born 25 March 1992 and only checks that "March 25" appears somewhere in the text. The string the screen actually builds is the weekday, a bar, and then the month, day and year of the next occurrence. So a wrong weekday or a wrong year passes unnoticed. On the alarm side, the test starts ReminderAlarmService with the fired intent, picks up the activity it launched, and checks the notification ticker, the ringing player and the vibrator. It never looks at whether the service is still alive, and it never tears the alert down.

The date bugs come from mixing Calendar with the deprecated Date setters. The code passes the full Calendar.YEAR to Date.setYear, which counts from 1900. It calls setDate before setMonth, so a day that doesn't exist in the current month rolls over. It reads Calendar.HOUR where it wants the 24-hour value. The weekday is also formatted from date_day-1, one day early. ReminderAlarmService.onStart dereferences the intent without a check, and it never calls stopSelf.

I'm keeping the existing Date-based structure and fixing it in place. Converting every site to Calendar would be a larger rewrite than these bugs need. I subtract 1900 wherever a year goes into a Date, and switch to HOUR_OF_DAY. I set the day to 1, then the month (and year, for the weekday date only), then the real day, so only a 29 February set before its year can still roll over. The weekday gets the actual day. The same pattern shows up in RemindersAndEcards and in two places in DataPersistence, and all of them need the same treatment. In the service, a null intent means a sticky restart with nothing to show, so it stops itself and returns. After launching the activity it also stops itself with its start id.

The test has to work on any run date, so it can't hard-code a year. It computes the next 25 March from today and moves to next year only when today is past that day, which matches the app's rule that the birthday itself stays in this year. It then formats that date's weekday with "EEEE" and expects "weekday | March 25, year". On the alarm path it checks that the service reports it stopped itself. It calls onStart with a null intent to show that nothing throws. It asserts that the notification title and the alert's birth-date text both end in 1992, so the birth year isn't mangled by the year fix.

I also want to know what happens to the player when the alert goes away. So I drive the alert through an ActivityController rather than the start helper, destroy it after the snooze, and expect the media player to be in the END state. Whether ReminderAction already releases its player in onDestroy still needs a look; if it doesn't, that has to change as well. The forms test should also save a 29 February birthday, which is the case that used to roll over.